Push notifications don't behave correctly. Every tapped notification ends up in the same place, or nowhere, instead of opening the related application, document, comment, send-out or notes screen. Screens listening for notification broadcasts never match the extras they expect. Token refreshes also seem to be dropped, so the backend can end up holding a stale push handle. The notification service should read the real payload fields, tell the notification types apart, send broadcasts that the receivers understand, and still get token-refresh callbacks. Users depend on notifications to reach the right record.

Right now almost every key in NotificationsListenerService is produced by calling ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3 with an empty argument. The id lookup, the launch flag, the update flag, the type field, the item and sub-item ids, the bundle and extra keys for each target activity, and the broadcast actions and extras all therefore resolve to the same value. getTypeIndex fills its list with seven identical entries, so indexOf can only return the first position or -1. That means the branches in buildTargetIntent for types 1 through 6 never run, and no target intent is built. Likewise, getMessageBody and getTypeFromBundle read the same field as the id check.

The fix is to give each call site its own encoded argument. The seven type entries must be distinct, so that the index order buildTargetIntent relies on (2 for the application view, 1 for the dashboard, 3 for document details, 4 for comments, 5 for send-out documents, 6 for notes) actually lines up. I won't interpret these arguments here. I'll only make sure that keys which have to agree really do agree. The item-id key is shared across the type 2, 3, 4, 5 and 6 branches. The broadcast extra keys in sendBroadcastForId and sendBroadcastWithIds share the item-id and random-id keys. The same key is used for the message body and for the broadcast's first extra, and the type key is read both in buildTargetIntent and in getTypeFromBundle.

The receivers have to use the same values. AddNotesActivity's syncReceiver reads a string extra, an application id and a pending notification id. It then reads its launch extra in handleIntent. All of these need the arguments the service uses. NoteDialog and AddNotesActivity also look up an enum list. getEnumListWithKey currently ignores its key parameter and reads one fixed entry, so AppUtils has to use the passed key for both saving and loading. RegistrationService has the same empty-argument problem for the saved token, the platform and the device id. A couple of places, such as the channel id, one broadcast action and some AddNotesActivity strings, still pass an empty argument and need a separate look.

Then there is the token callback. This class is the one registered for MESSAGING_EVENT. If a second service is also declared on that filter, only one of the two receives the callbacks, so either messages or onNewToken get lost. I could merge the token-refresh code into this class. Instead, I'll have NotificationsListenerService extend TokenRefreshListenerService, which should keep its onNewToken, and note in a comment why. That keeps one service on the filter, and the token logic stays in one place. The manifest entry for any separate token service probably needs checking so two services aren't still competing. TokenRefreshListenerService presumably extends FirebaseMessagingService itself, which needs confirming.

There are edge cases. Integer.parseInt still throws on a missing or malformed id. Inside buildTargetIntent that exception is caught and reported through sendAnalyticsAsync, and the method then returns null. In showNotification, the top-level id check guards against null or empty before parsing. The googleUpdate flag uses Boolean.valueOf, which treats a missing value as false.

Tests should check that getTypeIndex returns seven distinct positions, and that buildTargetIntent picks the expected activity and extras for each type. They should check that the extras set by sendBroadcastForId and sendBroadcastWithIds are the ones AddNotesActivity's receiver reads. They should check that getEnumListWithKey round-trips data under different keys. Finally, a test should confirm that a token refresh reaches onNewToken through NotificationsListenerService.